Two permission flows misbehave. When a denied permission request re-asks from inside its own denial callback, the second answer is not handled as that new request. And a cancelled request, which returns no results, counts as granted and runs the success path. Cancellation should count as refusal, and a re-ask should work.

In `onRequestPermissionsResult`, when the request code matches `mRequestCode`, the stored success or error runnable runs first, and only then are both fields set to null. If the error runnable stores a new request, which a re-asking loop like `permissionRequestLoop` probably does, those new runnables are wiped right after they are stored. The next denial then finds no error runnable and takes the fallback branch with the `nopermissionopeninsettings` toast. I'll copy the runnable into a local, clear both fields, then run it, so that whatever it stores survives.

The second problem is that `checkEachPermissionsGranted` starts from true, so an empty `grantResults` array counts as all granted. I'll make it start from whether the array is non-empty, and update its doc comment. Other callers of that helper may rely on the old meaning and need a look.

The test should deny twice in the loop and expect the `permissiondenytips` toast. It should also answer a `runWithPermission` request with an empty array and expect only the error runnable to run.